The dispatcher tests are hard to read and maintain because many of the types and members they touch have cryptic short names: a loyalty member called `Response2`, a destination `j91` read through `.a`, a tab `si` whose state sits behind `b_3.a`, a callback `c7` with method `d()`, and a pager helper `vi` with a list in `.a`. Reviewers cannot tell what a test asserts without tracing each symbol. These types and members should get descriptive names across the code and tests. Behaviour and every existing assertion must stay exactly the same.

Right now the test goes through `IndexedDispatcher` and `TaskCallbackDispatcher` with values of types whose names say nothing. Kinds 0 and 18 get a `Response2(memberId = "m7")` and are expected to produce "m7" and "refreshed: m7". Kind 1 on `TaskCallbackDispatcher` accepts a `j91("films")`, and the test reads the stored destination back through `.a`. The single-subscribe path is called as `.c(it)` inside `completes`. The view-settled part builds an `si()` tab and an anonymous `c7` whose `d()` bumps a counter, then checks `tab.b_3.a.value` against `wi.HIDDEN`. The pager part builds `vi.Pages` and checks `pages.a`. The logic is fine. The problem is that nobody can read it.

The dispatcher is taking real names in the same pass. It now implements `ViewSettledCallback`, `SingleOnSubscribe<Any?>`, `io.reactivex.functions.Consumer<Any?>` and the others, and it casts kind 1's input to `Destination`. The loyalty data class becomes `LoyaltyMember`, the tab becomes `EmptyStateTab` with `viewModel.emptyState`, and the pager observer becomes `PagerDataObserver` with `Pages.items`. This test has to follow: `subscribe(it)` instead of `c(it)`, `onSettled()` instead of `d()`, `.name` instead of `.a`, `EmptyStateVisibility.HIDDEN` instead of `wi.HIDDEN`. I am renaming outright instead of adding type aliases or forwarding members. Aliases would leave two names for each concept, and the next reader would still meet the cryptic one.

Two pitfalls need care. The first is that `TaskCallbackDispatcher` uses unchecked `as` casts, and its doc comment warns that a wrong type fails with ClassCastException only when the callback fires. So the test must build exactly the renamed `Destination` and `LoyaltyMember` types; a mismatch would not show up at compile time. The second is that the new `LoyaltyMember` name clashes with the framework's request class of the same name. The data class's own file imports that one under an alias. In this test I need the `LoyaltyMember` reference to resolve to the data class, so the imports probably need a look.

Other callers must move in step. `PaymentOptionsAndUtilitiesTest` switches its import and constructor to `LoyaltyMember`. `MessagingPartsTest` moves to `parse(...)`, `ChannelRegistration`, `PlatformType`, `RemoteDataInfo` and `RemoteDataResponse`. Any remaining production references to the old names need a sweep so the module still compiles.

The test should pin down that nothing has changed in behaviour. The indexed dispatcher must still give "m7", "Rated f1: 4", "saved f2: 3", "refreshed: m7" and "Shared: done". The tracked destination stored for `TrackingSource.PUSH_NOTIFICATION` must still be named "films". Refund and partial-payment subscriptions must still complete and record `info` and `listOf(payment)`. Settling the tab must hide the empty state and call the callback exactly once. Settling the pager must set its height to `WRAP_CONTENT` and leave the pages as `listOf("a")`.